The update prompt compares app versions as plain strings, so it gets multi-digit parts wrong. A server version of 6.0.100 is not offered over 6.0.20, while 6.0.9 is offered as an update. An update should be offered only when the server version is numerically higher.

Right now isNewerThan calls serverV.compareTo(curV) and returns true when the result is positive. That is a character-by-character string comparison. It works only while every part has the same number of digits. "6.0.100" sorts below "6.0.20" because '1' is less than '2', and "6.0.9" sorts above it. So the prompt misses real updates and offers downgrades. Padding the strings would be fragile. Instead I will split both strings on dots and compare the parts as integers from left to right. The first part that differs decides the result, and equal versions return false.

For edge cases, when one version has fewer parts, I treat the missing parts as 0. That makes "6.1" newer than "6.0.20" and "6.0" equal to "6.0.0". Parts that are not numbers must not throw. I will use parseIntSafe for that, but I still need to check that it exists and what it returns. A test should pin down these cases: 6.0.21, 6.0.100 and 6.1 are newer than 6.0.20, while 6.0.9 and 6.0.20 are not.